The Zip64 extra-field parser reads its 64-bit values through an opaque helper called `E()`, so it is hard to tell what the code actually reads. These reads should plainly be little-endian 64-bit reads from okio's BufferedSource, with the existing behaviour kept unchanged.

Zip64ExtraParser checks each of size, compressed size and offset against 0xffffffffL, the 32-bit marker meaning the real value sits in the Zip64 extra field. When the marker is present it reads a long from `source` through `E()`, a name that says nothing about width or byte order. The zip format stores these as 8-byte little-endian values, and okio's BufferedSource offers readLongLe for exactly that. I'll call readLongLe directly and import okio.BufferedSource. The extended timestamp parser has the same problem with `s0()`, which becomes readIntLe.

The read order must stay size, compressed size, offset, because the fields sit back to back in the stream. I'm keeping the asymmetry too: size keeps its old value when not marked, while compressed size and offset fall back to 0L. A test should feed an extra field with all three markers set and check that each value comes out little-endian and in the right order.